The silent-payment signing routine in `Holder` is out of step with the rest of the codebase. It still refers to the old result wrapper classes and to the old transaction input, output and transaction type names. The shared code, including the PSBT helpers in CommonUtils, now uses a different set of types. As a result, the routine no longer builds against them.

I want the routine moved onto the current result and transaction types. Its behaviour must stay exactly the same: the same pass-through, the same signing and the same rejection messages. Silent-payment signing has to keep working while the types are consolidated.

The method works in two steps. Step one decodes the incoming PSBT. If any output needs silent-payment derivation, it calls WalletUtils2.deriveSilentPaymentOutputs and re-encodes the result with Base64 flag 2. Otherwise it passes the input through unchanged. Step two looks for inputs that spend silent-payment outputs and signs them with the tweaked account key. It produces a ValuePair of the PSBT and a Boolean that records whether anything was signed here. Every intermediate outcome is an Outcome, branched on with instanceof against OutcomeSuccess and OutcomeFailure. The transaction pieces are typed as TxOutput, TxInput and BitcoinTransaction.

Those names no longer match the shared model. The Outcome hierarchy now has SuccessOutcome and FailureOutcome as its two sides, each carrying a public value field. Transaction inputs are TxIn. CommonUtils already types witness UTXOs as TxOut. It types both global.tx and nonWitnessUtxo as TaprootSighash, which is an unclear name for a transaction, but it is the type those fields carry. So input.previousTransaction() and psbt.global.tx.inputs have to be read through those types here too.

I am treating this as a pure type rename and not touching any logic. Every construction and every instanceof check has to move together. If even one check stayed on a stale class, a perfectly good result would fall into the ErrorReporter.noWhenBranchMatched branch. The method would then return null instead of a SigningFailure or a signed PSBT. That path is silent, so a missed rename would show up as a vanished result rather than a build error. I would rather not add adapters between the old and new wrappers. They would keep two parallel hierarchies alive for no benefit, since nothing here depends on the old ones.

The payload types carried inside the wrappers do not change, and the casts stay the same:
- Step one's failure holds an ErrorDetail, whose getMessage() becomes the String in the re-wrapped failure.
- Step two's inner failures hold SpendError subclasses, such as NoSilentPaymentInputsError, MissingInputDataError, InvalidSpendKeyError, UnsupportedInputError and KeyMismatchError.
- Successes hold a PartiallySignedTransaction, a String or a ValuePair.

It still needs a look whether WalletUtils2.deriveSilentPaymentOutputs and any other producer already return the new wrapper classes. If they don't, the first instanceof would miss. The outPoint.index cast to int and the ListExtensions.getOrNull lookup on previous.outputs should behave as before, provided the new transaction type exposes an outputs list.

The edge cases to keep intact are these:
- A PSBT that fails to decode or has no outputs passes through as a success.
- A derived PSBT that fails to decode goes on unsigned with the flag FALSE.
- Tweaked inputs with no account signing key produce a failure carrying the "not a silent-payment wallet" message.
- A single failing input discards all signatures made in step two.

Tests should cover each of those. A PSBT without silent-payment outputs or inputs should come back unchanged, with spentSilentPayments false. Tweaked inputs with a null accountSigningKey should give a SigningFailure with SILENT_PAYMENT_REJECTED and the exact message. A key mismatch or missing witness data should give SILENT_PAYMENT_REJECTED carrying that error's message. A valid tweaked input should give a re-encoded PSBT with the flag TRUE. Checking that no case returns null would catch any branch left on an old type.